When a query against the database fails, SqlCallOLD swallows the SQLException. It prints the stack trace at most, and only in verbose mode, and returns a result that looks like success. The file-export paths then run on even when the statement could never be prepared. NULL numeric columns come back as 0. A short `into` list can also break metadata handling. Callers need failures reported in the result and NULLs left empty.

In the fetch method, the catch for SQLException only prints the trace when `verbose` is set. It neither records the exception nor marks the returned XML, so callers can't tell a failed query from an empty one. I'll store it in `ex`, retag the result as "error" and put the message and localized message in it. That is the same shape the adapter's exec already uses with "error" and "exception" values. In execToFile and execToFileThread, the `if (ex != null)` block is empty. When `call` is null the statement never got prepared, and going on to exec(false) can only fail again, so I return null there. I still need to check how callers handle a null DataFile.

For number columns, getDouble returns 0 for SQL NULL. I'll check wasNull() and skip the column, so NULL stays without a value as it does for the other types. The other SQL classes need the same fix. In the metadata loop the guard `vinto.size() > 0` followed by elementAt(i) throws when `vinto` is non-empty but has fewer entries than there are columns. The guard has to be `vinto.size() > i`. Tests should cover a failing query producing an error-tagged result, a NULL number left unset, and more columns than `into` names.